The level setup code in GraphScreen is hard to read. It pushes each physics and layout value through a throwaway local such as `pixels`, `rangeX`, `param8` or `targetX`, and those names often don't describe what they hold. I'd like the setup, and the spot that sets `params[1]` from the frame counter, to assign values directly. Behaviour must stay exactly the same so the game plays identically.

Right now the level initialisation reuses one local, `pixels`, for four unrelated things. It holds the fixed-point acceleration for `params[6]`, then the friction scaled by 3/2, then the raw jump power for `params[7]`, and finally the fixed-point gravity. The position and range block does the same thing with misleading names. `param8` ends up in `params[5]`, and `targetX` holds a Y-derived value `(posY >> 16) - 16` that goes into `params[3]`. Later, `nxt` holds `GameView.frameCounter + 15` only to be copied into `params[1]`. None of these temporaries is read again after its single copy, so they add noise and invite confusion.

I'll inline each expression straight into its destination. The arithmetic stays the same, including `toFixed(...) * 3 / 2` for friction, and jump power stays unconverted. The one ordering dependency I need to respect is that `params[2]` and `params[3]` read `posX` and `posY`, so they must still come after the start position is set. That holds because the block stays below those assignments. Integer evaluation order matches as well: friction was computed as `(pixels * 3) / 2`, and `toFixed(x) * 3 / 2` is the same left-to-right evaluation. Nothing outside this file needs to change. The check is that a level loads with the same `params`, `friction` and `gravity` values as before and that the timing in `params[1]` is unchanged.